Claiming a forest daily task while signed in does not credit the account properly. The app posts the point total it holds on the device, not the points the task is worth. The request also goes out without the signed-in session, so the server cannot tie the claim to the account. The server should add the task's reward to the account's own total and answer with the new total, which the app then shows. Points should never be lost or overwritten by a stale device value. Collecting power balls in the forest has the same problem.

Today handleDailyTask marks the task's reward as got for its day. A signed-out user keeps the points locally and the method returns early. Otherwise it posts a `points` value, the new total computed on the device, to v62/user/point along with the day and the timezone. It sends this through a bare `new OkHttpClient()`. That client carries none of the cookies the rest of the app uses, so the server probably cannot tell which account is claiming. Even if it could, a device-side total overwrites whatever the server holds. If the local total is stale, the account loses points.

I'll send only `task.reward` and let the server add it and answer the total, which FormBuilder 7 handles. I still need to check that FormBuilder stores that total locally. For the call, I'll build the client from HttpClientHolder.newBuilder() with the cookie jar `ReminderAnalytics.receiptLogger`, whose name is unclear but which appears to be the jar that keeps the session. A fresh `OkHttpClient` with a jar set up here would duplicate that setup and could drift from it. The signed-out path and the failure handler that gives the reward back stay as they are. handleReadyBallClick in ForestActivity has the same total-posting and bare-client pattern, so it gets the same treatment and posts `BALL_POINTS[tag.kind]`. I'll update the doc comments on both to say the server adds the points.

The test should sign in and record the server account's `totalPoints`. It should then claim the share task and wait, since the call is async, until both the server total and `UserSession`'s total are 10 above the starting value. That shows the reward was added on the server rather than replaced, and that the answer reached the device.